The navigation callbacks interface is being renamed to a consistent "show…" vocabulary, and the Bella Lia method is now showBellaLia rather than openBellaLia. BellaLiaReference still targets and calls the old name, so it will not compile or resolve. It needs to follow the rename so the Bella Lia screen still opens.

BellaLiaReference is a Function1 over NavigationCallbacks. Its constructor passes the base class the arity 1, the receiver class, the name "openBellaLia" and the descriptor "openBellaLia()V". Its invoke checks that p1 is non-null, calls p1.openBellaLia() and returns Unit. Once the interface method becomes showBellaLia, the direct call breaks the build. The name and descriptor strings also go stale, and they probably matter for reflection, equality and toString on the reference.

So I rename both places together. The call becomes showBellaLia(), and the constructor strings become "showBellaLia" and "showBellaLia()V". I also fix the doc comment. I keep the class name, the INSTANCE singleton and the checkNotNullParameter call as they are, so callers holding BellaLiaReference.INSTANCE are unaffected. The OpenBellaLiaAction references need the same rename, and any other openBellaLia call sites still need a look. A test should confirm that invoking the reference calls showBellaLia on a mock, that it returns Unit, and that it rejects a null argument.